In the junk-clean list, tapping a group header's check toggle can report the wrong group. The listener gets the adapter position captured when the row was bound, and that goes stale once groups above expand or collapse. Toggling a group should always mark exactly that group, so the selection and the size to clean stay right.

Right now the click handler in ExpandableHeaderItem flips the toggle view, copies its state into `selected`, and, if the adapter is a JunkAdapter, calls `onGroupCheckedChanged(position, selected)`. That `position` is a flat adapter position from bind time. It counts expanded child rows, and it is not refreshed when rows are added or removed above the header. So the listener can get an index that no longer points to this group. The fix is to find the group's index when the click happens, by looking the item up in `adapter.getHeaderItems()` with `indexOf(ExpandableHeaderItem.this)`. That gives an index among groups, not a flat row position, which is what a group listener should get. Re-binding on every expand would be heavier and could still race with the click.

This comes together with the adapter now being JunkListAdapter and its group callback now being `onChildChecked`. I need to match the import, the instanceof check and the cast. JunkGroup gets the same click-time lookup. Listener implementations probably need a look to confirm they read the value as a group index. If `indexOf` returns -1 because the header is not in the list, the listener should ignore it. A test should expand an earlier group, then toggle a later header, and check that the listener receives that header's group index.